The online-users adapter and several sibling adapters still look up layouts, view IDs and drawables through the separate res.LayoutIds, res.ViewIds and drawable holder classes. They should reference the app's generated R class directly, so resource lookups resolve consistently against the module's real resources.

BetOnlineAdapter currently passes LayoutIds.itemBetOnline to BaseAdapter and fetches the photo view with ViewIds.onlineImg. Binding is simple: cast that view to ImageView and load item.photo through ImageUtils.loadWithCache. The only problem is the indirection. These holder classes duplicate what com.MelnoVel.app.R already provides, and keeping two paths to the same IDs invites drift. I'll import R and switch to R.layout.itemBetOnline and R.id.onlineImg. The binding logic, the cast and the cache loader all stay as they are.

The same switch has to go through the other adapters that use these holders, such as RoomPKAdapter, PKRecordAdapter, PKContributeAdapter and UndercoderWinnerAdapter. Drawable references there, including the DrawableIds and DrawableRes ones, should become R.drawable. The resource names must match exactly, including camelCase names like itemBetOnline, so it's worth confirming the generated R actually has them. A compile check plus a quick render of an online-user row should show that the layout inflates and the photo loads.